The favorites-search section-size factory has mutable fields and no constructor or static `create` method, so nothing can build an instance with its module and context provider. Other code needs to obtain this factory the same way as other Dagger factories.

Right now the factory declares `contextProvider` and `module` as plain non-final fields. It has no constructor that takes them and no static `create` method. Only the static `provideFavoritesSearchSectionSize(instance, context)` helper is usable, so an instance of the factory can never have its dependencies wired in. Any `get()` on it would work against unset fields. The usual Dagger factory shape is a constructor that takes the module and the `Provider<Context>`, plus a static `create` that wraps it. Following that lets the generated component call it like every other factory. I'm adding both and making the fields final, so they are assigned once and cannot drift.

I keep the order as module then context provider, matching the static helper's parameter order. That is probably also what callers expect. I'm leaving the static provide method untouched. I still need to check that `get()` reads these fields and that component code calls `create(module, contextProvider)`. A test should build the factory through `create` with a stub context and assert that `get()` returns the module's value for that context.